Deleting a song from the all-music screen while something is playing leaves the playing list and its position out of step. The song that counts as current can end up being a different one, and deleting the song that is playing can skip over the next track. Deleted songs should leave the playing list, the current song should stay current, and deleting the playing song should go straight to the song that followed it.

When a song is deleted in MyApplication, the code removes it from the system store and the database, then walks musiclist and the other lists to drop it. The playing list, currentlist, may be musiclist itself. Removing an entry that sits before musicCursor probably leaves the cursor one step too far, so it lands on a different song. The fix is to handle currentlist first. I walk it from the end so removals don't shift entries I still have to check, and I decrement musicCursor for each removal below it. If currentlist is musiclist, the later musiclist loop then finds nothing left to remove.

If the deleted song is the one playing, the next song has already slid into the cursor's slot. ChanceMusic(true) in order play (playmode 0) steps one past that, so I decrement the cursor first, and only in that mode. Deleting the last entry leaves the cursor at the list's size; decrementing and stepping should wrap to the first song. The test deletes a row whose song stands before the playing Evening in the playing list and checks that currentlist at musicCursor is still Evening and that next gives Rain. It then deletes the playing Rain and expects Dawn, the song that followed it, followed by Evening at the wrap.